The assignee selection row binding can only be inflated detached from its parent. Call sites that follow the usual three-argument inflate convention, where the caller asks for the row to be attached right away, have no matching form. This means extra boilerplate and makes it easy to be inconsistent with the assignee header binding.

AssigneeSelectionItemBinding today offers only inflate(inflater, parent). Per its comment, that inflates the row without attaching it to the parent, so the caller decides when to add it, and the root must be a RelativeLayout. Callers that want the row attached at once have to call addView themselves. I am adding a three-argument overload that delegates to the two-argument form and then adds the root to the parent only when attachToParent is true and parent is non-null. This keeps the root checks and view lookups in one place rather than copying them. The same overload goes onto AssigneeHeaderBinding so the two bindings keep the same API.

A null parent with the flag set must not crash; it should just return the detached binding. A test should check that the root is added exactly once when the flag is true, that it is not added when the flag is false, and that a null parent is tolerated.